Two things in the delivery trip go wrong today. First, the customer list opened while a delivery is under way shows a 扫描 button, but this version has no scanning behind it, so tapping it does nothing. It should be hidden. Second, after a driver's return count matches the booked figures exactly, the 返货差异 summary should report no gap: the remaining difference should read 剩差0 and no item should be listed. Otherwise, managers chasing stock discrepancies are sent after differences that do not exist.

In the trip test, a driver delivers five boxes out of twenty loaded and takes two back. The count screen shows 15 remaining and 2 returned, in boxes. Once it is approved, the posted slReturn is 48.0, in units. I suspect the 返货差异 summary, CxPsDeliveryCjFhHzListActivity, sets these unit figures against box figures, or the other way round. That would produce a gap even when the count is right. I still need to check which side of its comparison uses which unit. What I want is that boxes are compared with the boxes counted. This fits the rest of the project's move toward screens that show only what actually works. Other screens are getting the same treatment: buttons with no handler and rows that do not apply are hidden rather than left dead.

For 扫描, I'd rather hide btn_scan on CxPsDeliveryMyTaskCTListActivity than wire up a scan handler. This version has no scanBarCode, so a visible button only invites taps that fail. Hiding it matches how the other screens drop 设置, 新增 and the delete buttons.

The test should enter the counted figures explicitly in tv_slInPackage1 and tv_slInPackage2, setting 15 and 2, so that the count equals the booked amounts. After approval it keeps the existing checks: status 9, slReturn 48.0 in units, and a single delireturn record. It then opens the summary and waits for tv_sum_ce_remain to read 剩差0, with zero rows in cxpsdelivery_cjfhhz_lv_info. A unit mix-up would show a nonzero remainder or a stray row. The test also asserts that btn_scan is not shown right after delivering.